Two location tests in SystemComponentsTest each build the same GPS fix at 35.5, 139.25, stamped with the current time, using four identical lines. This duplication makes the tests noisier and risks the copies drifting apart. The tests should build that fix in one place, with the same coordinates and the same behaviour, so both tests stay in step.

Both tests create a Location for LocationManager.GPS_PROVIDER, set latitude 35.5 and longitude 139.25, and set its time to System.currentTimeMillis(). They then hand it to the shadow LocationManager's simulateLocation. The first waits for "|0|0|5|111319|0|-1|3|35500000|139250000|2" and the second for "|0|0|0|35500000|0". Those expected strings depend on exactly these coordinates. I'll move the construction into a private static helper that returns a new Location on each call. Each test then takes its own instance with a fresh timestamp, and neither shares mutable state with the other. That matters because the time is read when the helper runs, which is the same moment the inline code read it. The helper carries a short doc comment giving the coordinates.

I'm not adding latitude and longitude parameters, because only one fix is ever used and a fixed helper keeps the call sites short. That fits with the oneThenTwoAfter helper in PlayerAppTest, which is parameterised only because its callers pass different delays. This is a test-only refactor. The existing assertions already pin the behaviour, so no new test is needed, and both tests should pass unchanged.